The card overview presenter has fallen out of step with the code around it. It still uses the old promo code model from the domain "lol" package, even though the card view contract and the invite screen now work with the app-level promo reward. It also uses the old FAQ type name, the old session-expired flag and the old card-reload method name. On top of that, the card home fragment now needs to reload the raffle after a card is selected, but the presenter keeps that call private. The presenter should build and behave as before against the current contracts.

Right now the presenter takes a DefaultPromoUseCase typed on PromoCodeModel and passes that model to view.showAmount in onCodeReceived. The CardsView contract already imports PromoReward and is moving to a non-null showAmount(reward: PromoReward), so the two no longer agree. The same gap exists for the FAQ option. CardsView declares showFaqs with the renamed questions-and-answers type, but the presenter still passes QuestionsAnswersType.VERIFY. I will change the constructor's generic, the onCodeReceived parameter and the FAQ argument together. Doing only part of that would leave the type mismatch in place. PromoCodePresenter and InviteFriendView are moving to PromoReward at the same time, so whatever provides the promo use case probably now produces that type. The dependency wiring still needs a check to confirm that it does.

The card-reload entry point is being renamed, and the fragment's reloadData already calls the new name. The rename also has to reach changedEmbossName, which hides progress and then reloads the cards. If I miss that call, the presenter fails to compile. In onViewAttached I keep the same behaviour: loginEmail is cleared and the session-expired flag is set to true. Only the property name changes, so SessionState's definition probably needs the same rename, and I should check that.

loadRaffle is private, but the fragment's onCardSelected now sets the selected card, calls presenter.showCardByType() and then calls presenter.loadRaffle(). I could add a separate public wrapper, but that would duplicate a method that already does the right thing. It shows loading and runs the raffle interactor through handleRaffleAvailability. Dropping the private modifier is the smaller change. The downside is that the raffle request can now start from the fragment. That is a second path besides the presenter's own flow, so repeated card selections could start overlapping raffle loads. I will keep the method body unchanged and leave that question to the existing loading handling. Nullability on the view side is also getting stricter, so every argument the presenter passes to showAmount, showCardNumber and similar methods has to be non-null. For the promo reward that already holds, because onCodeReceived receives a non-null value.

A test should pin several things down. A promo result from the use case reaches view.showAmount as the same PromoReward instance. The verify branch calls showFaqs with VERIFY and then hides FAQs, limits and hints. A successful emboss-name change hides progress and then shows loading and requests the user cards. Attaching the view sets the session-expired flag and clears loginEmail. Calling loadRaffle from outside the presenter shows loading and runs the raffle interactor.